The rebaking code repeats the literal 4 for the per-vertex influence stride in ArmorRebaker, MeshAssembler, WornRebaker, Tessellation and SkinWeights, and it also scatters tuning thresholds as bare numbers. The stride should come from one authoritative place, so that changing the limit cannot leave some index arithmetic out of step.

In ArmorRebaker, three places index the packed jointIds and weights arrays with vertex * 4. These are the dense-weight accumulation loop, the strongest-influence search and the per-top search. SkinWeights allocates those arrays as vertexCount * 4 and caps store at 4 entries. If any one of these sites disagreed with the allocation, vertices would read each other's slots without any error being raised. I'll tie every site to the single stride the rig defines, TemplateRig.MAX_INFLUENCES. A per-file constant would just move the duplication around.

The loops stay bounded by counts[v], and the jointCount checks stay as they are, so behaviour is identical while the value is 4. Along the same lines, the magic thresholds in WornRebaker and Tessellation (0.9, 0.125, 0.02) move to RebakeConfig. Comments that say "four" are still true, but they now mirror the constant. A test should confirm that rebaked output is unchanged. It should also check that slot indexing for vertex v covers exactly v*MAX_INFLUENCES up to that value plus count.